The "moduleLog" bridge method still declares its host and callback parameters with unclear single-letter types and reads the host id through an unclear `b()` call. It needs to accept the controller's named host and callback types, `PicassoHost` and `BridgeCallback`, so it keeps registering and dispatching through the bridge. Debug logging should record the host id, and calls on a plain Picasso page must get no answer.

Right now `PMLogModule.log` takes a host of type `b` from the controller's vc package and a callback of type `b` from its bridge package. It first runs the `PatchProxy` check. When `PicassoManager.isDebuggable()` is true, it fills the debug model: pretty-printed JSON of the params, `vcId` from `vcHost.b()`, type "log" and code 200. Those names are unclear, and the controller now works with `PicassoHost` and `BridgeCallback`. I am changing the signature to those types and reading the id through `getHostId()`. The `PatchProxy` calls take plain `Object[]` arrays, so they can stay as they are. The rest of the debug path also stays unchanged.

The login module registered alongside this one probably needs the same signature update. I will check it and any other PM modules still using the old types. The test should register `PMLoginModule` and `PMLogModule` with `BridgeManager` and call "login" and "log" on an ordinary `PicassoVCHost` after setting the environment with `false`. It then idles the main looper and asserts the callback recorded nothing. That pins down that both methods resolve through the bridge with the new parameter types and stay silent on a page that is not a module host.